On the feedback screen, after a suggestion is submitted, the loading indicator is not dismissed when the server answers. On success it is shown again as "提交中" just before the screen closes. On a server-side error it stays on screen over the form. Every server answer should hide the indicator, so the user can retry or leave cleanly.

Right now the submit handler calls showloading() and then getHttpGuest(phone, content). The comment there claims that only the failure callback hides the indicator. In onResponse, the success branch shows a toast, then calls showloading("提交中") again and finishes the activity. That is backwards, and it probably leaves the dialog attached to a finishing activity. The non-success branch shows the server message and keeps the screen open, but it never dismisses the indicator, so the user is stuck behind it.

I'll call dismissloading() in both branches of onResponse: before finish() on success, and after the toast on a non-success code. I'll also update the comment so it says every answer hides the indicator. I still need to check that the network-failure callback dismisses it too. A test should submit with a mocked success and a mocked error code, and assert the loading dialog is gone in both cases, with the activity finishing only on success.